When searching the ICD diagnosis list, typing quickly or refreshing can produce a list that does not match the current search. A slower response to an earlier query can arrive after a newer one and overwrite its results, or show an error for a search that no longer matters. The list also keeps showing stale entries while a new search is loading. Only the latest request's results should ever appear, and old entries should disappear as soon as a new search starts.

Right now getInpatientIcdList shows a progress dialog and fires ConsultCtrl.getInpatientIcdList. Its callback applies whatever comes back: onAPISuccess dismisses the dialog, parses a CommonOutPageModel and updates the list, and onAPIFailure shows a toast and calls setNoDataView. Nothing ties a response to the request that produced it, so responses that arrive out of order win in whatever order they land. I'll keep a counter field, mRequestSeq. Each call increments it and captures the value as a final local. Both callbacks return early unless that captured value still equals the field. This is simpler than trying to cancel the in-flight call, and it works whatever ConsultCtrl does internally. Callbacks probably run on the main thread, so a plain int is enough, though that is worth a quick check.

One edge case: a stale success returns before dismissProgressDialog, but the newest request's own callback still dismisses the dialog, so the dialog should not get stuck. In the search path, mDataList.clear() runs without notifying mAdapter, so the adapter still shows stale rows and its view of the data can drift from the backing list. I'll call notifyDataSetChanged right after the clear. A test should fire two requests, complete the older one last, and check that the list shows only the newer results and that no error toast appears for the older failure.